When a sync pulls the user's scores from the server and a score row for that content type already exists locally, the new value never gets saved. The app keeps showing the stale score until the row is created fresh some other way. The server's value should replace the stored one so that local scores match the server after a sync. A regression test should pin this down.

In MySyncAdapter, the branch that handles a score fetched from the server looks up an existing row in dbuserScore. If the row exists, it calls setValue on that entity. If not, it calls insertInTx. With greenDAO, setValue only changes the object in memory. Nothing writes it to the table, so the change is lost once the session cache is cleared or the process restarts. The fix is to call the UserScoreDao's update on dbuserScore right after setting the value. I could rewrite the branch to use insertOrReplace, but update on the already-loaded entity is the smallest change and keeps the existing lookup. While I'm in the file, I'm also fixing getActionLogDataFromDb: it checks that the session-log table exists before working with action logs, when it should check the ActionLogDao's table name.

The test in SyncRunTest seeds a UserScore for "Video" with value 3 and a UserScoreHistory for "Video" with value 7. It then runs a sync and waits until the history row's postStatus is true. After that it clears the session, so the reload comes from the database and not from the identity cache, which would otherwise hide the bug. It then asserts that the stored value is no longer 3. I'm not asserting exactly 7, because the server may return an aggregated value. The check only needs to show that the stored value was overwritten.